Help pages that set a font-size come out wrong once the global font size is applied. Every digit on such a line merges into one wrong number, a keyword size like "large" makes the page fail to load, and words split across source lines run together. Only the size number after "font-size:" should grow, and the text should otherwise stay as written.

Today getFontSizeChangedContent joins the reader's lines with no separator, so "two" at the end of one line and "words" at the start of the next become "twowords". In replaceFontSize, any line containing "font-size:" has all non-digits stripped, the leftover digits parsed as one integer and the setting added. Every digit run on the line is then replaced with that sum. So "font-size: 12.5px; margin: 3px" turns into garbage. "font-size: large" has no digits and throws NumberFormatException, which ends up in setContent's catch.

I'll join with "\n" and use a Pattern for "font-size:" plus optional whitespace and a digit run, adding the setting only to that captured number. The fraction after the dot, other numbers on the line, and keyword sizes are then left alone. I'm not patching the strip-and-parse approach because it can't tell which number is the size. One edge case: reader.lines() probably drops a trailing newline at the end of the page, which I think is harmless. The test invokes the private method by reflection on an opened help frame. It uses a decimal size, a margin number, a word wrapped across lines and a keyword size, and expects only "12." to change.